Splash and interstitial ads sometimes reach the wrong caller. If a splash load is still running when a new splash request starts, the older request's callbacks can act on the newer ad. A splash load that finishes after the timeout has already been reported to the caller as a failure (status 3), yet the ad still appears. Interstitial events only ever reach the first caller's callback, so later callers get no success, dismiss or error results. Each request should show only its own ad and report only to its own callback.

The splash loader stores each new ATSplashAd in the splashAd field, and its anonymous ATSplashExListener reads that field in onAdLoaded to check isAdReady and call show. The delayed show posted through mHandler, 10 ms later, reads the same field. Once a second request reassigns splashAd, the first request's callbacks check and show the second ad. Also, onAdLoaded ignores its isTimeout flag. The existing comment says a timeout reports status 3 through goToFail, so a late load can still put an ad on screen after the caller was told it failed.

I want each listener bound to the ad it was created with. The listener is built inside the constructor call, so it cannot capture a final local that holds the ad. A one-element array, declared before the constructor and filled by the same assignment that sets splashAd, gets around this. The field stays, because other code in the class probably still reads it. onAdLoaded and the delayed show then use the array slot instead of the field. In onAdLoaded, an isTimeout of true returns early, before the readiness check, so a late load shows nothing. The no-cache path still returns without a callback, as before. I leave that alone and keep its comment accurate.

For the interstitial, loadAdCp creates ATInterstitial once and sets the listener inside the same null check. That listener captures the first callBack, and every later call only runs load(). Reusing the ad object is fine, but setAdListener has to run on every call so events go to the current callBack. So I move the listener setup outside the null check and rewrite the method comment to match. Other listener methods in this file that read splashAd probably need the same look, and I will check them.

Tests should cover three cases. Start two splash requests in a row and confirm the first listener's onAdLoaded never shows the second ad. Confirm that onAdLoaded(true) after a timeout shows nothing. Call loadAdCp twice with different callbacks and confirm the load, dismiss and video-error events reach the second callback.